Presenters declare their injected disposable container with the unclear name q.c.a0.a instead of RxJava's CompositeDisposable. Readers can't tell what the constructor takes. The type should be spelled as the real CompositeDisposable across all presenters, this one included, so the code reads plainly.

ContentPresenter's @Inject constructor takes DataManager, SchedulerProvider and a third parameter typed q.c.a0.a. It hands all three to BasePresenter, which other presenters call with the same compositeDisposable argument. The name says nothing about what the object is. From how it is passed and named, it is probably io.reactivex.disposables.CompositeDisposable. I'll import that class and use it as the parameter type. I won't add a typealias or keep the odd name around, because every presenter should read the same way.

The fix only works if every presenter agrees. The Kotlin ones (CouponSharePresenter, BundleCoursePresenter, the coupon screens) and the Java ones (UnpaidPresenter, ViewPresenter, DynamicScreenPresenter) all need the same import and parameter change. BasePresenter's constructor and the Dagger module that provides the disposable still need a look. If either keeps the old type, the build breaks or injection fails. A build with Dagger graph generation, plus one presenter test, should show that CompositeDisposable still resolves.